The block that caches the init response in DataSyncHelper is hard to follow. It fills DataCache.billingSummaries and DataCache.shippingSummaries, but its local variables and comments still talk about "cards" and "rewards." Because of that, the code reads as if it handles a different feature, and the comment about config 4 says it covers rewards. I want the local names and comments to describe billing and shipping summaries. Behaviour should not change: the same caches get the same data, and config 3 and 4 are seeded under the same conditions.

Right now the code builds a list called `cards` from `initResponse.getSettings()`. It converts each item with `toAccountItem` and stores the list in `DataCache.billingSummaries`. It does the same with a list called `rewards` from `initResponse.getExtras()`, which goes into `DataCache.shippingSummaries`. Each list also seeds a config slot. Config 3 takes the first billing id, and config 4 takes the first shipping id, but only when the stored value is still 0 and the list is not empty. The names `cards`, `cardList`, `rewards` and `rewardResponse`, plus the "cache reward summaries" comment and the "same rule for rewards" remark, all contradict what the data actually is. Someone reading this could easily tie config 4 to rewards instead of shipping.

I'm doing a rename only. `cards` becomes `billingSummaries`, `cardList` becomes `billingList`, `rewards` becomes `shippingSummaries`, and `rewardResponse` becomes `shippingList`. I'll rewrite the comments to match. I could also pull the two near-identical loops into one helper, since the repetition invites it. I'm leaving that for later so this change stays easy to review as a pure rename. Each local `billingSummaries` shares its name with the `DataCache` field it is assigned to. That's fine here because the field is always qualified with `DataCache.`.

Nothing else should change. The loop bounds stay as they are: `getItemsList().size()` for settings and `getItemsCount()` for extras. The `== 0l` checks and the `size() > 0` guards stay exactly as written. The "cache card list here" comment near the top should probably be updated as well. A test is still useful after a rename. It should feed an init response with some settings and extras items and check that both DataCache lists get filled in order. It should also check that config 3 and 4 take the first ids when they start at 0, and keep their existing values when they are already set.